The `showRetryDialog` method in the batch picking fragment names its message parameter `string`. That says nothing about what the value is for. Rename it so the parameter clearly reads as the text shown in the retry dialog, without changing how the dialog behaves.

Today `showRetryDialog(String string, boolean isExit)` returns early when `isDialogShowing()` is true. Otherwise it builds an `AlertDialog` in one of two ways. When `isExit` is set, the dialog has a retry button and an exit button. When it is not, the dialog has only a retry button. Both versions pass `string` to `setMessage`. The name `string` only repeats the type, so anyone reading the method has to work out that it is the dialog's message. Renaming it to `message` fixes that.

The parameter is used only inside this method, in the two `setMessage` calls. Renaming it there is all that needs to change. The method is an override, and Java does not require parameter names to match the interface, so callers and the interface declaration are not affected. The interface probably still uses its own name, which I could align separately if I want consistency. Behaviour stays the same. The early return, the button labels and the listeners are untouched, so no new test is needed beyond checking that the code still compiles and existing tests pass.